The collection list repository still takes its filter as the UI-layer FilterType.CollectionList. Every other caller now uses the shared NovelListType, so this mismatch blocks the migration. The repository should accept NovelListType and keep paging collections exactly as it does now.

Right now getCollectionList takes a FilterType.CollectionList. It builds a factory that makes a fresh CollectionListPagingSource from the service and that filter, because Paging needs a new source after every invalidation, and it returns a Flow of PagingData of CollectionItemDao. The need comes from the wider migration. Callers and neighbouring code are moving to types from other packages, and the repository's dependency on com.ixvotix.apps.ui.filter.FilterType ties the data layer to a UI type. The smallest fix is to swap the parameter type and the import for app.novel3.NovelListType. The factory and paging setup stay untouched.

The filter goes straight into CollectionListPagingSource, so that class probably needs its constructor parameter changed to NovelListType too. Any fields it reads from the old filter need checking against what NovelListType offers. The view models that call getCollectionList also still need a look, so they pass the new type. A test should confirm that a given NovelListType reaches the paging source and produces the same service requests as before.